Posting a food review with a photo freezes the UI. The upload thread is joined on the calling thread, and callers then sleep before refreshing the page. When the upload fails, including when the server answers with a non-200 status, the user is told nothing. Posting should return immediately, and a failed photo upload should show the user a short message.

Right now `onClickUpload` in `Pic_upload_food` starts `upload_thread` and then calls `join()`. That blocks whoever called it, which is the UI thread in the board screens, until the whole multipart POST finishes. The callers also sleep for `StaticAct.delay` before reloading the web view, so the app stalls twice. Failures only reach `printStackTrace`. The response entity gets logged, but the status code is never checked, so a 500 from the server looks like success.

I'll drop the `join()` and let the thread run on its own. Inside the thread, I'll treat any status other than 200 as an `IOException`, so it goes through the same catch path as network errors. In that catch I post a `Toast` to the main looper through a `Handler`, because a toast can't be shown from the worker thread. The callers replace their sleep with `wv1.postDelayed`, which is probably the right companion change. A test should check that posting returns before the upload completes, then wait for the picture to show up on the server rather than expecting it straight away.